Parsing a message from a slice of a byte array ignores the offset. Both mergeFrom overloads that take off and len, with and without a registry, always read from index 0, so callers passing a nonzero offset get the wrong bytes. Reading should start at off and cover len bytes, as the signatures imply.

Right now both mergeFrom(byte[], int, int, ExtensionRegistry) and mergeFrom(byte[], int, int) pass a literal 0 as the offset to super.mergeFrom_2 and super.mergeFrom_5, along with len. An off of 4 and len of 10 therefore reads bytes 0 to 9 instead of 4 to 13. Any caller parsing a message embedded in a larger buffer gets garbage or a parse failure. The Javadoc and inline comments even document this as the rule, so they are wrong too.

The fix is to forward off unchanged to the super methods in both overloads and rewrite the comments to say len counts from off. Remapping len or copying the slice would add work for no reason. I'm probably right that the super methods already treat their second argument as a start index, but that is worth confirming. Tests should parse a message stored at a nonzero offset inside padding through both overloads, and also check that off 0 behaves as before.